The set-up code for the fish and prop groups is harder to read than it needs to be. Several level set-ups load the puffer-fish atlas into locals with meaningless names that differ from one copy to the next (xiaoyu031, xiaoyu03). A private counter field also sits in the class that nothing uses. The neighbouring pearl-shell and prop classes are getting the same kind of naming tidy-up at the same time. I want these set-up blocks to read consistently and carry no dead state, with no change to what any level spawns or how.

In NPCAndProps, each level's set-up ends with the same puffer block. It fetches the "pufferFish" atlas from GameResources, calls puffer_group.InitPuffer(10, atlas, backsprite), and sets max_num to 4 and birth_interval to 2.0f. The local holding the atlas is named xiaoyu031 in some copies and xiaoyu03 in another. These names say nothing about what the variable holds, and the mismatch makes the copies look different when they are the same. The class also declares a private int num that nothing reads. It is probably left over from earlier code.

I am renaming the local to texatlas in every puffer block. PearlShell already uses that name for its atlas local, so the naming becomes uniform. I considered pulling the repeated block into one helper, but that is a structural change, and this pass is only about naming and dead state. I drop num once a project-wide search confirms it really has no readers. Since it is private, any use would have to be inside this class. The other copies keep their exact values, so spawn behaviour does not change. If any of these methods also declares texatlas for a different atlas, the rename would fail to compile, so I will check each method's scope.

Alongside this, PearlShell's shownum/Typenum becomes maxRand, PropsGroup's nextgo becomes bluego, and its SnapshotArray gets a generic type that removes a cast. No test pins new behaviour. A build plus a quick play of each affected level should show puffers still appearing, up to 4 at once, every 2 seconds.